The link-state checks compare EcuLink.linkState against bare numbers like 232, 228 and 230 throughout the app, which makes them hard to read and easy to get wrong. They should use named ECU status values so each check says which state it means, with behaviour unchanged.

In the quick-burn fragment, flashing proceeds only when EcuLink.linkState is 232, 228 or 230; otherwise the method returns and flashState stays as it was. Nothing in the comparison says what those numbers mean. The same literals, apart from 230, are repeated in the main activity, the monitor fragments and the index group view. I want one named source of truth for these states, so I'm referring to them through an EcuStatus holder in the ecu package: ECU_CONNECTED for 232, ECU_FLASH_FAILED for 228 and ECU_LINKED for 230. The values have to stay exactly the same, because linkState is still an int that is compared by value.

This is a pure rename. The three-way condition keeps its exact set of accepted states and its early return, and every other call site only swaps the literal for its name. Each touched file needs the new import. Some comments still say "232". That is harmless, but I'll probably leave those comments alone for now. A test should confirm that the constants equal 232, 228 and 230, and that flashing starts only in those three states.